In a search result row, the detail text and the name text end up in the same view, so setting the detail overwrites the name. Each text in a result row should show in its own view, so both the name and the detail stay visible.

ListItemBinding.bind looks up nameText and detailText with the same numeric id, 2131299681. Both fields therefore point at the same TextView. Whatever is written to detailText replaces what was just written to nameText. The error path repeats the mistake: when the detail lookup fails, it reports 2131299681 as the missing id. I will look detailText up by R.id.detail_text, which needs an import of app.R, and use the same id in the failure branch so the message names the correct view. I could swap in the right numeric literal instead, but a named id cannot quietly drift out of sync with the layout. I am keeping the other numeric ids as they are. I still need to check that the row layout really declares detail_text.

The test should inflate ListItemBinding through a LayoutInflater in Robolectric. It then sets nameText to "first" and detailText to "second", and asserts that nameText still reads "first". That only passes when the two fields are separate views.